The builder for the contact-support link is named CollectionConfig. That name suggests generic analytics or data-collection settings, when the class only builds the tagged support-page link. The name should say what the class is for, so readers of the help listeners understand it at a glance.

ConnectivityHelpListener opens the support page through Program.launch. It builds the URL with CollectionConfig.create() and chains source("connectivity-failure-dialog"), medium("link") and campaign("contact-support"). TroubleshootingPage uses the same builder with the source "email-verification-dialog". The class comment already says it builds the link to the support page, so the only problem is the misleading name. I'm renaming the class to SupportLink in the same t3.utils.tracking package. Its fluent methods and return types change to match. No wrapper or alias is left behind, since a deprecated alias would just keep the confusing name alive.

Every reference has to change together. That means the class itself, its static create(), the setters' return types, and the imports and calls in this listener and in TroubleshootingPage. I still need to search the project for any other use of CollectionConfig. Nothing about behaviour changes. A test should pin down that the built URL for the connectivity source still carries the same source, medium and campaign values as before.